The barcode-to-result mapper builds its outcomes with helpers whose names (f_2, a_2.u_2) say nothing about what they do, so it is hard to tell a success from an error. It should plainly produce a standard RxJava Single that succeeds with the food id or fails with the mapped barcode error. Its current behaviour must stay the same.

Today barcodeToResult is an o_2<Barcode, f_2<Any>> and has three branches. If BarcodeErrorMapper maps the barcode's error to something non-null, that error wins even when a food id is present. A non-null food id other than "0" becomes the success value. Anything else, including a null id or "0", becomes BarcodeError.Unknown with errorCode 999 and a null message. Errors are passed through a_2.u_2 and then wrapped in f_2. The names don't show what those calls do, and the declared type hides that callers get a Single.

I'll change the declared type to Single<Any>. The mapped-error branch becomes Single.error and the food-id branch becomes SingleJust, the same form the neighbouring mappers now use. For the unknown case I'll use the Supplier overload of Single.error with Functions.justSupplier, so the error still reaches subscribers through a supplier, as it did before through a_2.u_2. The imports of eu.f_2 and wt.a_2 then go away.

Callers that rely on the old declared type probably need a look. Tests should pin down three things. An error still takes precedence over a present id. A null id and an id of "0" both fail with Unknown, code 999 and a null message. A valid id is emitted unchanged.